Code that deals with coroutine contexts still types them as the project's own ExecutionContext rather than Kotlin's standard coroutine context type. Select timeouts, continuations, flows, delay scheduling and HTTP responses should all carry the standard coroutine context, so the pieces interoperate without mismatched types.

In the select timeout registration, I cast the select to SelectBuilder, read its context into a local typed as ExecutionContext, and pass that local to both Brush2.getDelay and invokeOnTimeout. I then keep the returned handle as selectBuilder.disposable. The logic itself is fine. The problem is that the context type is the project's own ExecutionContext, while the rest of the coroutine machinery is moving to kotlin.coroutines.CoroutineContext. That includes Continuation2.getContext, DelayScheduler.scheduleDelayed and the flow stage copy methods.

I'll retype the local as CoroutineContext and import it, and leave the scheduling logic alone. Casting at the call site instead would only hide the mismatch, so I won't do that. This only compiles once SelectBuilder.context is itself typed as CoroutineContext. Brush2.getDelay and the delay's invokeOnTimeout also have to accept that type, so those still need a look. A test should confirm that a select with a timeout still schedules the timeout on its context's delay and that the returned handle is stored so the timer can be disposed.